The Utils class has several naming slips and small readability problems. The public wake-lock helper is spelled acqureWakeLock, so callers must copy a typo to use it. The connectivity check compares the response code to a bare 200 through a redundant ternary. A local variable in the geocoding code is named xmlResponse even though it holds JSON. splitQuery uses a snake_case local that does not fit Java style. The helper should have its correct spelling and the code should be clear, with no change in behaviour.

The wake-lock helper is public and its name is misspelled. Renaming it to acquireWakeLock changes its signature, so every caller in the project has to change in the same step or the build breaks. I have not checked where it is used yet, and I still need to search the whole project for acqureWakeLock. The body stays as it is: it still creates the FULL_WAKE_LOCK once through PowerManager, tagged "Navigator:wakeLock". I could keep the old name as a deprecated forwarder, but this is app code and not a library, so I'll rename it outright and update the callers.

In the reachability check, `(urlc.getResponseCode() == 200) ? true : false` gives the same boolean as the comparison alone. I'll assign the comparison directly and compare against HttpURLConnection.HTTP_OK, which is 200, so the result is the same. The 2000 ms connect timeout and the IOException handling stay unchanged. Other classes in this pass use the same kind of named constant, for example HttpStatus.SC_OK in place of a bare 200, so the style stays consistent.

The geocoding variable that holds the response body is called xmlResponse, but it is passed to a JSONObject constructor and read for "status", so jsonResponse is the accurate name. In splitQuery, query_pairs becomes queryPairs. The logic is untouched: a null query still returns an empty LinkedHashMap, and a pair without "=" still maps to an empty string. All of this is behaviour-neutral, so no new test is needed beyond a compile and the existing checks. If I add one, it should confirm that splitQuery still handles a null query, a key without "=", and URL-encoded values as before.